The downloaded-videos list shows wrong sizes for files between 1 KiB and 1 MiB. A 1536-byte clip shows as 1.0 KiB when it should show 1.5 KiB, because the fraction is dropped. The MiB and larger ranges already keep their fractions. The KiB range should show the true fractional size so the list reports file sizes correctly.

formatSize in DownloadVideo uses binary units. Below 1024 bytes it formats the raw byte count. For the KiB range it casts (j / 1024) to double. That division is long division and runs first, so the remainder is gone before the cast. 1536 becomes 1 and formats as 1.0 with the app_size_kib string. The MiB branch already does it right: it casts j to double and then divides by Math.pow(1024.0d, 2.0d). The javadoc even describes the truncating behaviour as if it were intended.

I'll make the KiB branch work like the MiB one: cast j to double first, then divide by 1024.0d. The null-context check, the byte branch and the range bounds stay as they are. The doc comment needs updating to say 1536 gives 1.5. A Robolectric test of the download list should check that the cells show "1.5 KiB" for a 1536-byte clip, "3.0 MiB" for 3,145,728 bytes and "100 B" for a 100-byte file. That pins down both the fixed branch and the branches next to it.